The model classes in com.telsanor.barbeque.model import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("..."). That hides which library maps each JSON key. The annotations should use the real SerializedName name so the models read clearly, with no change to JSON behaviour.

Right now CartCouponVerifyResponse imports com.google.gson.annotations.SerializedName as b_2 and tags all eleven fields with @b_2 and their key strings, from "bar_code" through "voucher_type". The same alias appears in the related model files, such as VoucherCouponResponse, VoucherCheckoutRequestBody, BuffetItem, Price and CartCreateOrderIdResponse. Nothing is broken at runtime. An import alias is only a compile-time name, so Gson still sees SerializedName. The problem is that anyone reading or searching for SerializedName will not find these uses.

The fix is to drop the alias from the import and write @SerializedName at every use site. I keep each key string exactly as it is, including the value = form in BuffetItem, and I leave nullability and defaults alone. Any file that drops the aliased import but keeps a @b_2 use would fail to compile, so every use of b_2 in a file has to change together with its import, including in files I still need to check. A simple round-trip serialization test on a few of these models should show the same key names before and after.